In ErrorStatusMapper, the optional text parameter of fromStatusKey and fromAuthCode is named `str`. That name does not say what the value is. It should read as the status message so callers and readers can see its role at a glance. Behaviour must not change.

Both fromStatusKey and fromAuthCode build an ErrorStatus from a key or code. Then, if the second argument is non-null, they copy it into status.message and set hasMessage to true. The parameter is called `str`, which says only that it is a string. Naming it `message` makes it match the field it fills and makes the null check read naturally. The same kind of cleanup is going on elsewhere, for example decodeString's argument becoming `encoded`, so I am following that direction.

The rename only touches the parameter and its uses inside each function. The null check, the assignment and the hasMessage flag keep the same logic. Both functions are @JvmStatic, but Java callers are unaffected because parameter names are not part of the call. Kotlin callers that pass the argument by name as `str =` would break, though. I still need to search for those and update them. No new test is needed. Existing tests should still show that a non-null message sets message and hasMessage, and that null leaves them untouched.